The weather widget's temperature gauge doesn't show the current temperature correctly: the filled bar should stop exactly at the scale tick for the current reading (for 30°C, the 30 tick). I want the gauge fixed, with a test that keeps it from drifting again.

The gauge draws several things as paths: the filled bar, then the scale line, then the ticks from -60 to 60. The bar's right edge should meet the tick for the current temperature. Our test canvas, `LauncherRule.Drawn`, only records text, arc sweeps and lines. Paths are ignored, so no test can see where the bar ends. I'll override `drawPath` to compute each path's bounds and store them in a `paths` list. That also lets me check the bar geometry directly. Pixel-level assertions on a bitmap would be much more fragile.

The test sets up Cairo at 30, with min 22 and max 35, and picks it. Because 30 differs from both min and max, the test can tell the bar from a min or max marker. In draw order, the bar is at index 0, the line at index 1, and the ticks start at index 2. That makes 30, the seventh tick, index 8. I'll assert that `paths.get(0).right` equals `paths.get(8).centerX()` within 2 pixels. I still need to look at how the gauge maps the reading to the bar length and fix the mapping so the two agree.